Closing a ticket and sending a reply from the ticket screens should go through the same shared handlers that the Java callback and binder code already use, rather than through Kotlin lambdas built inline in each Java binder. Today that Java code cannot use the tickets repository cleanly: it reads the database and field caches as plain fields, which the repository does not expose that way. Closing must still store the closed status (defaulting to "Closed") before the close action runs. Sending a draft as a reply must keep working exactly as it does now.

Today the repository's closeTicket and addReply take Kotlin function types. The Java binders pass lambdas that end in `return kotlin.Unit.INSTANCE`. closeTicket goes through the repository's own updateTicket; on success it rereads the row through ticketDAO, sets the status and calls onSuccess. The close lambda in the details binder casts the result to Ticket, stores it in ticketResponse and then runs CloseTicketAction. The reply lambda in the reply binder handles the loading flag, the toast, the event and the result bundle itself. The databinders package already has named handlers for each of these steps: CloseTicketAction, TicketCloseFailureToast, ThreadDetailsHandler and TicketReplyErrorHandler. There is also TicketDataCallback, a Java portal callback that persists the result and then forwards it. Nothing in the repository uses them yet.

The blocker is how the repository exposes its stores. ticketsDatabase and the map aliases are Kotlin `get()` properties, so Java sees them only as getters. TicketDataCallback reads `repo.ticketsDatabase` as a field, and its field-download path probably wants the field cache the same way. I'll make ticketsDatabase a @JvmField, add a ticketFieldsMap @JvmField over ticketFieldsCache, and have the layout, layout-rule and validation-rule maps return `HashMap<String?, Any?>` with a suppressed unchecked cast. The Java side probably expects that type, and I should confirm it against every consumer. TicketDataCallback also names the class TicketAPIRepo, so it has to point at TicketsAPIRepo.

With that in place, closeTicket takes a CloseTicketAction and a TicketCloseFailureToast. It builds the same `status` map, defaulting to "Closed", and calls ZDPortalTicketsAPI.updateTicket with a TicketDataCallback carrying the ticket id as entityId, the status, both handlers and kind 2. That callback's ticket-details path updates the stored row and then runs the close action, which keeps "stored row first, action second". I could have kept the lambda signature and wrapped the handlers inside the repository. But that keeps the Unit-returning lambdas in Java, and it duplicates persistence code that TicketDataCallback already owns. I still need to confirm that TicketDataCallback has a constructor matching these argument types. I also need to check which thread it delivers on, because the old path ran through updateTicket.

There are edge cases on close. The callback notes that Long.valueOf throws on a null or non-numeric entityId, and then the close action never runs. Ticket ids are probably numeric strings, but that is worth a check. The binder no longer gets the returned Ticket, so ticketResponse isn't replaced. updateTheStatusToProperties therefore sets the status on the existing object, and it now also falls back to "Closed" when closedStatus is null, matching the repository's default.

For replies, I'll pull the content/contentType/uploads map-building into a private replyData helper. The map includes uploads only when the list is non-empty. addReply then takes a ThreadDetailsHandler and a TicketReplyErrorHandler. It passes a TicketDataCallback with a null entityId and the ticket id in the status slot. Per the callback, a null entityId inserts a new row typed "thread" and linked to that id. The draft flow still passes lambdas and stores the thread through its inline ThreadDetailsCallback. I'll keep that as addReplyFromDraft so its behaviour doesn't move, and its callers will need the new name. The reply binder's success logic moves into ThreadDetailsHandler, and someone should check that it still covers the toast, the event and the threadId result.

Tests should pin down several things. Close with a null closedStatus sends "Closed". The stored row carries the new status before CloseTicketAction runs. A failure reaches TicketCloseFailureToast and leaves the row unchanged. A reply inserts a thread row tied to the ticket id and hands that entity to ThreadDetailsHandler. A reply with no uploads omits the uploads key. addReplyFromDraft still stores the thread and invokes its lambda.